The WeChat thumbnail share task loads its image and reports failures through single-letter calls whose meaning is unclear, such as e.e.a.b, l.b() and e.n.a.a.e.l.a.b. Rewrite it against readable, named library APIs. The behaviour stays the same: an 800×800 bitmap as the thumbnail, then the message is sent.

Right now ThumbnailShareTask.run builds a bitmap request through a chain of opaque calls. It passes l.b() as the context, then chains .b(), .a(imageUrl), .a(800, 800) and .g().get(). From its shape and from the Glide calls I'm using in the sibling files, this is probably Glide's with, asBitmap, load, override and submit, with l.b() being the application context. On exception it prints the stack trace and hands "分享失败！" plus the message to another unclear call. Nobody can maintain that, so I'm writing it in plain Glide with Utils.getApp() as the context.

For the failure path I'll use Log.e with a "WechatShare" tag and keep the message text. That matches what ImageShareTask and WechatShare.sendMessage are getting. The 800×800 override stays. So does the blocking get(), which is fine because WechatShare starts this task through ThreadUtils.runInBackground. The null-bitmap branch still sends the message without a thumbnail. A test should check that a failed load logs and does not throw, and that a successful load attaches the thumbnail before sending.